MultiDispatchListener is meant to be the app's window-insets listener, but it also carries private copies of behaviour the bundled libraries already provide: media3 listener, track-selection, frame-release, seeker, subtitle and MP4 callbacks, the input-connection commit-content callback, and the WorkManager SQLite open-helper factory. That makes one class implement a long list of unrelated interfaces and hard to reason about. The class should keep only its own insets handling and leave the rest to the libraries. The duplicated parts should stay readable in place for reference, and the insets behaviour must not change.

Today the class takes a `kind` and a `target` and implements OnApplyWindowInsetsListener plus a long tail of interfaces: ListenerSet.Event and IterationFinishedEvent, DefaultTrackSelector.TrackInfo.Factory, TrackSelectionUtil.AdaptiveTrackSelectionFactory, VideoFrameReleaseHelper.DisplayHelper.Listener, BinarySearchSeeker.SeekTimestampConverter, Consumer, and several interfaces with unclear names (L0.n_2, H0.e_2, h0.b_2). Each is served by a method that casts `target` to whatever it expects. `accept` forwards kind 18 to SubtitleExtractor. `apply` casts to FragmentedMp4Extractor and calls modifyTrack. `b` builds an i0.f_2 helper from a Context. `commitContent` casts the target to View. The no-argument constructor fixes kind 21 with target r1.b_2.d, and its comment says that kind falls into every `else`. Only the insets method is app logic. It pads or offsets views and returns the insets unconsumed.

Every other piece is a library lambda that androidx.media3, androidx.core's InputConnectionCompat, androidx.work's WorkDatabase or okhttp3 already supply. These copies add nothing except coupling. I want each one disabled and annotated with the library that serves it. That covers the surplus interfaces, the no-arg constructor, `commitContent`, `accept`/`apply`, `b`, and the media3 block at the end of the class through `invoke`. OnApplyWindowInsetsListener stays as the only supertype. I could split the class into one small class per interface, but that would only relocate duplicated library code. Deleting outright would lose the reference, and other files in this cleanup follow the same pattern of commenting out with a "Library copy, served by …" note.

Kotlin block comments nest, so the KDoc inside the commented-out media3 block does not end the comment early. That is unlike the Java files, where the inner `*/` has to be broken up. The comment inside the supertype list has to leave the `{` outside it so the class body still opens.

The real risk is at call sites. Anything that constructs the listener with no arguments, or passes it where one of the dropped interface types is expected, will stop compiling. Each such caller probably belongs to the library code itself, but I still need to check every one, along with any kind values other than the insets kinds. Sibling classes such as DeferredCall, ScrollHandler, SelectionStyleFunction and SwitchTask get the same treatment. Where a Java `switch` loses its default branch, it needs a fallback return so it still compiles.

A test should pin down that the insets method still pads or offsets views per kind and still returns the same insets object it received. The project should build with no remaining reference to the removed interfaces or to the no-arg constructor.